Several screens call RxJava and RxPermissions through short, unclear names: a type written as `g.a.p.b`, methods such as `.a(...)` and `.b(...)`, `composite.b(...)`, and a permissions class called `b`. In this activity, that covers the recommend list load and the contacts permission request. Nobody can tell from reading what these calls do. Please switch them to the libraries' normal public API so the code is readable, without changing how any screen behaves.

In this activity, `loadData` gets a page of recommended users and subscribes with callbacks. The success callback clears the old rows when `page == 0`, and the completion callback calls `stopRefresh`. `openContact` asks for READ_CONTACTS and opens `ContactActivity` only when the permission is granted. Both add their subscription to `composite`. The logic is fine, but it goes through `g.a.p.b`, `.a`, `.b`, `composite.b` and `new com.tbruyelle.rxpermissions2.b(this)`. Which letter maps to which operation is unclear, and the same letter does not always mean the same thing. For example, `.b` is both the permission request and the one-argument subscribe. I'll use `Disposable`, `subscribe`, `composite.add`, `new RxPermissions(this)` and `request`, with proper imports.

I want the mapping to keep each overload's argument count. That way `openContact` keeps its single-consumer subscribe, and I won't quietly add an error handler the old code didn't have. `loadData` keeps its callbacks, including the completion callback that calls `stopRefresh`. The same rename has to happen in the other screens that use these calls, such as `isGranted` for the location checks in the publish screen. Where code used explicit lambda casts, those can probably go once the parameter types resolve. Tests should confirm that the project compiles, and that after the rename a denied contacts permission still opens nothing. A failed refresh on page 0 should still keep the old rows visible, and refreshing should still stop on completion.